Test cleanup for the random-match call tests is scattered and inconsistent. Each test class resets a different mix of global state: the in-call flag, the RTC engine, and the app socket. Leftover state can leak between tests. Cleanup should be one consistent reset, used before and after every test.

Right now RandomPartner carries a static closeAppSocket helper. It pulls the Socket from the AppController through LaunchSupport.context(), and if the socket is not null it calls off() and disconnect(). RandomMatchingActivityTest calls it in tearDown but only resets SessionManger.isInCall in setUp. RandomMatchVideoCallActivityTest also resets RtcEngine, on both sides. So each class resets a different set of globals, which is probably why state can leak between tests. Socket teardown also doesn't belong in a helper that models the remote partner.

I'll move this into a shared CallTestSupport.reset() and have both test classes call it in setUp and tearDown. That lets me delete closeAppSocket, and the LaunchSupport import that only it used. The new reset must still do what the old paths did: skip a null socket, detach all listeners, disconnect, clear the in-call flag, and reset RtcEngine. A test should check that after reset no app socket stays connected and no call is marked in progress.